Several Robolectric test classes, MeTest and VerificationTest among them, each carry their own private copy of the same small helper. It reads the string a TextView currently shows, given an activity and a view id. The copies are identical, and each class has to import TextView only to support it. Reading a screen's text is something tests of every area do, so it belongs with the other shared screen actions such as tapping and typing. That way new tests can use it without pasting the helper again, and the copies cannot drift apart.

MeTest and VerificationTest each define `private static String text(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. MeTest uses it for the balance, the pending-payment count, the nickname, the version name in settings and About Us, and the cache size. VerificationTest uses it for the authentication status and the ID number. Some of these calls sit inside `AppHost.await` lambdas and some go straight into `assertEquals`. Both classes import `android.widget.TextView` only for this helper.

AppHost is already where tests go to act on screens. It has `tap`, `type`, `next`, `openTab` and `await`, and its `type` does the same kind of cast with EditText. So the natural fix is one public static `text(Activity, int)` in AppHost with the same body, sitting next to `type`. I considered a shared base class for tests. I rejected it because the tests reach tapping, typing and the other shared screen operations through static AppHost calls, and a base class would bring in a second pattern for no gain. I'll also update AppHost's class comment, since it currently lists only on-screen actions. It should name reaching MainActivity, reading texts, and posting to the server as the user as things tests get from it. AppHost probably already imports TextView for its row-reading code, but I need to check that before relying on it.

In both test classes, every `text(...)` call becomes `AppHost.text(...)`. The private helpers go, and so do the TextView imports, which nothing else in those files uses. MeTest keeps its own private `next(Activity, int)` helper. That one taps and then advances, and it is specific to how MeTest navigates, so I'm not moving it now. Other test classes may have their own copy of `text`. I'll search the test tree for the same body and switch any copies I find.

The behaviour has to stay exactly as it is. That includes the ClassCastException when the id is not a TextView and the NullPointerException when the view is missing, because tests depend on those failures showing up loudly. Keeping the same signature also means the calls inside the await lambdas still compile with only the `AppHost.` prefix added and still re-read the view on every poll. Moving code does not need a new test of its own. The existing assertions in MeTest and VerificationTest, such as "128.50", "多肉爱好者" and "审核中,请耐心等待", already exercise the shared helper. If they pass, the move kept behaviour the same.